Robolectric tests that build MainActivity leave it alive when the test ends. Network answers or Rx work that arrive late can then reach its views while the next test is running, which makes tests flaky. Every test should start clean, with no leftover screens from earlier tests.

In this test class the helper builds MainActivity with Robolectric.buildActivity(...).setup().visible() and never tears it down. The tearDown only stops the backend and clears RetrofitHelper.HOST_PROPERTY. The activity keeps its fragments and any requests still in flight. Results that land after the test can then hit views or state during a later test. The other tests that open MainActivity have the same gap.

I'll route activity creation through a shared helper in AppRobolectric that records each controller. A matching closeScreens call pauses, stops and destroys them all, then idles the looper briefly so the teardown callbacks run. I prefer this to destroying the controller by hand in every test, because it covers every screen a test opens. I call it first in tearDown, before backend.stop(), so the screens go away before the backend does. The remaining check is that the tab-selection test still finds its visible fragment and that runs in sequence stay stable.